When the prepaid-card payment cannot even start (the merchant app is unknown, no card covers the amount, or the network is down), the plug-in finishes the game's own activity to report the reason. The game screen simply closes under the player. Successful and failed card payments reach the game differently from these early failures. The game should stay open in every case. Every outcome, including early failures, should arrive in the game's onActivityResult under one fixed request code, 30046, with the response code and message in the result data.

Today BramelioPlugin.pay uses the caller's activity as the host for the whole prepaid flow. It decodes payinfo, runs the query and, on success, starts PrePayActivity for a result from the game activity itself. On a failed query it sets a result on that same activity and finishes it. The old test, aFailedQueryFinishesTheCallerWithTheReason, pins this down: it waits for the caller to finish and reads "01 商户应用xqtnone不存在" or the network message from it. In a real game that caller is the game screen, so a bad merchant id or a dropped connection closes the game.

The root cause is that the plug-in has no activity of its own. Finishing is the only way an activity can hand back a result, and the only activity it holds is the game's. My plan is to give pay a small translucent, title-less Launcher activity. pay starts it for a result under request code 30046. The Launcher runs the existing flow on itself, so any failure finishes the Launcher, not the game. When PrePayActivity returns, which I expect under request code 0, the Launcher copies its result code and data into its own result and finishes. I considered a Java callback interface instead, but the SDK's contract with games is already activity results, and a callback would force every integrator to change code. I also considered only removing the finish() on failure, but then there is nothing to carry the reason back. A hosting activity solves both problems with one mechanism.

I am keeping the flow body as a private start(Activity, String) so the Launcher can call it from onCreate with the payinfo extra. The Launcher's onActivityResult should call super and act only on request code 0, so unrelated results don't close it. The class comment should tell integrators that every outcome comes back under 30046. The Launcher also has to be declared in the manifest with a translucent, no-title theme. I still need to check how the plug-in's manifest is merged into host apps.

There are a few edge cases. A game may call pay again after a failure on the same activity, and each call should open a fresh Launcher. Failures may happen synchronously or after a network wait, which is why the test waits on launcher.isFinishing(). The amount check ("没有支持该金额的点卡") must come back the same way as the merchant and network failures.

The tests need reshaping around this extra hop. Game should record requestCode, resultCode and the respCode/respMsg extras in onActivityResult, and game() should return Game so the tests can read that record. A launcher() helper starts the Launcher from the intent the game fired. A handBack() helper feeds one activity's result into the activity that started it. In the main test the failure then moves from the notify dialog to PrePayActivity, to the Launcher, and on to the game. The assertions check that the launcher finishes, that game.result is "30046 1 01 尾号5678的点卡无效或余额不足", and that the game is still open.

The failed-query test becomes aFailedQueryLeavesTheGameOpenAndHandsItTheReason. It needs Robo.login, because the game's onCreate now triggers a payment. A price of 600 covers the amount failure, payinfo("xqtnone") covers the unknown merchant, and a second call with the server down covers the network message. Each case should come back as "30046 1 01 …", and at the end the game must not be finishing.